The deduction-zone screen and several other list screens no longer build. Their calls to the shared recycler-view setup on the load-data base classes, and to the interstitial-ad helper, use parameter names or argument counts that the current signatures do not accept. Each caller needs to match those signatures again while keeping the settings it asks for.

In `DeductionZoneActivity`, `setRecyclerView` is called positionally with seven arguments. Those are a two-column `GridLayoutManager`, `false`, 8, `ScaleIn`, 20, `true` and a trailing 2. The current helper probably takes no seventh positional parameter, so the trailing 2 has nowhere to go. The same screen calls `InterstitialsHelper.queryInterstitials` with `ctx` and `advertisementType`, but the helper names those parameters `activity` and `type`. Sibling screens pass named arguments to `setRecyclerView` that no longer exist, such as `dividerHeight`, `animationType`, `pageSize`, `isAutoLoadMore`, `padding` and `isDivider`. The names the helper now takes are `space`, `anim`, `preLoadNumber` and `isEnableRefresh`.

For this file I drop the extra positional argument and keep the other six in order. That keeps 8 spacing, `ScaleIn`, a preload of 20 and `true` for the flag in the sixth slot. I still need to confirm what the `false` in the second slot maps to, because positional arguments can bind to the wrong parameter without an error whenever the types match. For the ad call I only rename the named arguments and keep type 9. Any callers not yet fixed still need the same treatment. A build check plus opening the screen should confirm the grid, the refresh and load behaviour, and the interstitial request.